The drawImage helpers in class F that draw a sub-region of a bitmap at a chosen position on the canvas give wrong output: a different area of the image appears in a different place. Partial image draws should take the requested source region and place it at the requested destination.

Canvas.drawBitmap takes the source rectangle first and the destination second. The helpers that draw a region of a bitmap fill a rect named dst from xDes, yDes, width and height (or from desTop, desRight, desBottom and the other des values). They then pass it first and src second, which reverses the two rectangles. The comment on the whole-image helper even says that the drawImage overloads use the same reversed order. So the caller's destination is read as the crop region, and the source region is drawn where the crop should land. The fix is to pass src and then dst in the two drawImage overloads and in the dstbmp path.

The whole-image helper stays as it is. There dst spans 0 to the image width and height, and src is probably the same full rectangle, so the order makes no difference. I only update its comment so it no longer claims the other overloads share that order. A test should draw a sub-rectangle at a non-zero offset onto a blank canvas. It should then check that only the destination area changed and that it holds the expected source pixels.